ToastUtils keeps a static strong reference to whatever Context last showed a toast. Usually that is an Activity, so a finished screen stays in memory until another toast replaces it. Toasts should keep reusing one instance for repeated calls from the same screen without holding that screen alive.

Right now getToast stores the caller's Context in a static field. It compares it by identity to decide whether to cancel and re-text the cached Toast or build a new one. Because the field is static and strong, an Activity passed in stays reachable after it is destroyed. The cached Toast was also made from that same Activity context, so the Toast holds it too. Wrapping only the field would not be enough. I'll keep the identity check but store the context in a WeakReference, and build the Toast with context.getApplicationContext().

Edge cases: the reference can be null on first use, and get() can return null once the Activity has been collected. A null get() never matches a live caller, so a fresh Toast is made. The show() overloads keep their signatures. A test could pin that a second call with the same context reuses the toast, while a different context gets a new one.